Lambda bodies like QuantityBidUpdater check parameters for null through the unclear helper z.f.x0.f0.d.g.k and return the unclear singleton e0.r.a. Readers cannot tell what either one means. These should become the standard Kotlin runtime null check and the standard Unit value, with behaviour unchanged.

Today QuantityBidUpdater.invoke looks up the VariationBid for the variation. It keeps the stored amount and replaces only the quantity, or it puts a new bid built from the variation's price. It then logs the bids and returns e0.r.a. Before the lookup it validates the variation with z.f.x0.f0.d.g.k(productVariationConfig, "variation"). Both names are opaque. The same pair repeats across many lambdas and mappers, such as CustomerCreateResultHandler, ErrorSuppressor and GroupBorderDrawer, so swapping them for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes the intent readable everywhere.

I keep each parameter-name string exactly as it is, so any failure message still names the same parameter. Other spots need the same swap, such as emitter.e(e0.r.a) in DefaultAddressResultHandler and the Javadoc that mentions e0.r.a. Whether kotlin.Unit.INSTANCE fits the declared e0.r return types in the handlers still needs a check. A test should confirm that the bids map is updated as before and that a null variation still throws.